Click handling is wired through a project-specific helper instead of the standard Android listener setter. Different screens call it in different styles, as an extension and as a static binder call. Buttons, modals and adapter items should use the plain platform API directly, so the code is uniform and does not depend on the custom wrapper.

BackgroundGeoPermissionModal attaches RequestBackgroundLocationClickListener to btnSetting and BackgroundGeoDismissClickListener to btnCancel through setOnClickListenerCalled, imported from it.galnemex.q8.ext. The same helper appears across modals, pager adapters and recycler adapters. Some call it as an extension and some as ViewClickBinder.setOnClickListenerCalled(view, listener). I will replace each call with View.setOnClickListener and drop the import. Keeping the wrapper and only making its call style consistent would still leave a project dependency in front of a standard API. I haven't verified whether the wrapper does anything beyond delegating, so its body needs a look to confirm the swap doesn't lose behaviour.

In this file the listener classes must be OnClickListener implementations for the direct call to compile. The safe-call on btnSetting and btnCancel stays, so a missing view is still skipped. Elsewhere, a call site that passes a () -> Unit, such as onClick in the address adapter, needs a lambda wrapper. One that used a named listener argument needs it positional. A test should pin down that tapping Settings triggers the background-location request and that tapping Cancel dismisses the modal.